Several layout calls in the elements screens pass bare -1 and -2 as widths and heights. These include the intro and reading setup in FourElementsActivity, ElementReadingView, ElementShareActivity and ChapterPathDialog. A reader has to remember that -1 means match parent and -2 means wrap content. Some calls already mix a bare number with a named constant on the other axis. Please make every such size read by name, so the layouts are easier to review and harder to get wrong. On-screen behaviour should stay exactly the same.

In FourElementsActivity the layout sizes are raw integers. The scroll wrapper and the column use FrameLayout.LayoutParams(-1, -2). The scroll view and the reading view are added with (-1, -1). The title and subtitle texts use LinearLayout.LayoutParams(-2, -2). The progress fill inside the bar is FrameLayout.LayoutParams(0, -1), and the bar, scene text and disclaimer take -1 as their width. These values are correct, because ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is only that they are hard to read: -1 next to dpToPx(116f) does not say what it means unless you already know it.

The fix is to replace each sentinel with its named constant, and nothing more. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. Real sizes stay as they are, such as the 0 width on the progress view, dpToPx(1.5f), dpToPx(116f), dpToPx(250f) and dpToPx(48f). That 0 width matters because the progress fill is probably widened later as time passes. It is a real pixel value and must not be swapped for a constant. Gravity arguments, margins and the order of addView calls also stay the same, so the view tree should be identical.

I am importing MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams instead of writing the full qualified name. These lines are already long, and calls like LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT).apply { … } stay readable. LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit the same constants, so one import covers both. I could have added local named vals or a helper for the common (MATCH_PARENT, WRAP_CONTENT) pair, but that introduces new project symbols for something the platform already names.

The same cleanup applies to the sibling files. ElementReadingView and ElementShareActivity get the same two imports, including the weighted LinearLayout.LayoutParams(MATCH_PARENT, 0, 1f) in the share screen. ChapterPathDialog already writes ViewGroup.LayoutParams.WRAP_CONTENT in some places, next to a bare -1. There I will keep to that file's existing qualified style, including its window setLayout(-1, -1) call, rather than add imports. After these edits, a search for LayoutParams( followed by -1 or -2 should find nothing across these files.

There are a few edge cases to watch. Kotlin has to resolve the bare MATCH_PARENT name without ambiguity. Inside ElementReadingView, the unqualified LayoutParams(…) call probably refers to the view's own container type, and the imported constants work there too. I also have to be careful not to change any argument that is a literal 0 or a dp size. Gravity.CENTER_HORIZONTAL on the scroll wrapper stays the third argument.

There is no new logic to test. The useful check is that nothing changed: the intro and reading screens and the share card should measure and lay out the same as before. A layout snapshot or an instrumentation test would pin this down. It should check that the scroll view fills the root, that the progress bar starts at zero width with full height, and that the title text wraps its content. A lint or grep step that rejects bare -1 or -2 in LayoutParams constructors would stop the pattern coming back.